The preferences repository does not let callers pass a null user token to either token setter, the encrypted one or the plain one. Code that has no token to store, such as when clearing it, has to work around that. Both setters should accept a missing token and keep working as before for real values.

In PrefsRepository, setUserToken and setNotEncryptedUserToken both mark their token parameter @NonNull. Kotlin callers therefore see a non-null String. A caller holding a nullable token must force it with !! or invent a placeholder value to store instead. I want to drop the annotation on these two setters only. setFirebaseToken and setUserData keep their @NonNull, since nothing here asks to relax them.

I could mark the parameters @Nullable, as setConfigPrefs and setMindboxCredentials already do. I lean towards leaving them unannotated instead. A platform type probably lets the existing implementations, whichever language they are in, compile without changing their override signatures.

The implementations still need a look, to confirm that a null token is written or cleared without crashing. Callers that currently work around the constraint can then pass null directly. A test should cover three things: storing null through each setter, reading the token back afterwards, and checking that a non-null token round-trips unchanged.